The gallery screens are hard to read because of misleading or meaningless names. The folder field is misspelled, the dialog's views are called things like `vieww`, `q` and `w`, and the Android version check compares against a bare 23. The selection helper is named as if it only checks membership, though it also removes a match, and its comment has to warn "despite the name". Sibling activities have the same problem with `altColl`, `anInt` and `GalleryAdapterA`. I want names that say what each thing holds or does, so the code reads correctly. Behaviour must not change at all.

Right now `My_Gallery` keeps the gallery folder in a field called `targetDirector`. It builds that field from `getRootPath`, lists its files, and later deletes it and passes it to `refreshGallery` once the adapter count reaches zero. That happens in two places, and the `flag == 1` branch deletes it a third time without calling `refreshGallery`. The delete dialog inflates `customdailog` into a `ViewGroup` named `vieww`. It wires two buttons called `q` and `w`, relabels them "delete" and "cancel", and the share path picks between a FileProvider Uri and a raw `file://` Uri with `Build.VERSION.SDK_INT > 23`. Everything works. The problem is only that a reader has to decode each name.

The worst case is `getAllReadyExits`. Its name reads like a misspelled "already exists" check, but the loop also removes the matching position from `multiselect_list`, so a true result means the item has just been deselected. The current doc comment opens with "Despite the name", which shows the name itself is wrong. I am renaming it so the side effect is in the name, and cutting the comment back to a plain statement of that behaviour. The method is public, so every call site has to change with it. The call is probably in this activity's selection handling, but I still need to search the project to be sure nothing else calls it, the adapter for example.

For the dialog buttons I am naming them after the layout ids they come from, `gallery` and `camera`, so `galleryButton` and `cameraButton`. I considered naming them for their role here, delete and cancel. But the layout is shared, and tying the variable to the id keeps the `findViewById` lookups obviously correct. The `setText` and click listeners right beside them make the role clear anyway. The version check becomes `Build.VERSION_CODES.M`, which is the constant for 23. The comparison stays strictly greater-than, so a device on exactly 23 still takes the raw `file://` branch as it does today. I am deliberately not changing that bound here, since this is meant to be a pure rename.

The same cleanup goes into the related screens so the naming stays consistent. In `Full_screen`, `altColl` holds the pager adapter's count and becomes `pageCount`. In `SubGalleryActivity`, `anInt` is the folder position read from the intent and becomes `folderIndex`. It is used in the size-guarded lookups, the toolbar title and `setFileModelArrayList`. In `GalleryActivity`, the inner adapter `GalleryAdapterA` shows folders and becomes `FolderAdapter`. Its field type, constructor and the `RecyclerView.Adapter<...GalleryView>` generic all change with it. I should grep for any other reference to `GalleryAdapterA` and for any leftover `targetDirector`, because a missed spot would fail to compile.

The edge cases are all about keeping behaviour identical. The listFiles null-or-empty handling, the empty-directory delete that quietly fails while files remain, the unboxing `==` comparison in the selection loop and the `> M` boundary all have to come through untouched. Only identifiers and one comment change. The layout ids, string literals and intent extra keys such as "position" stay as they are.

Tests should pin that equivalence down. Calling the renamed selection method with a position that is in the list should return true and leave the list without it. A position that is not in the list should return false and leave the list unchanged. The subtitle should still format as position plus one over the page count. The Uri branch should still choose FileProvider only above API 23. A plain compile also catches any missed rename.